The full-image slide screen's page listener no longer lines up with the activity or with the androidx ViewPager, so the screen cannot build or run. Swiping should again keep the current image URL, the current position and the favourite icon in step with the visible page. This must also work when the screen is opened in "DOWN" mode, where the list holds plain file paths rather than image items. Without this, the favourite, save and share buttons act on the wrong image, or the screen crashes as soon as the user swipes.

Today the listener implements a custom PageChangeListener, which has a two-argument onPageScrolled. It reads activity fields named imageList, imageUrl, startPosition, viewBindings.favoriteButton and slideAdapter, and it calls isImageInFavorites. The activity now exposes images, img_url, position, binding.fav, sliderAdapter and isImageInFav. It also pages with androidx's ViewPager. The adapter has become a plain PagerAdapter whose setPrimaryItem takes the container as well, and the old call passes only the position and a null object. The listener has to implement ViewPager.OnPageChangeListener with the three-argument onPageScrolled, and it must hand binding.viewPager to setPrimaryItem as a ViewGroup. I still need to check that onPageScrollStateChanged is implemented in the part of the class above onPageSelected.

The deeper problem is the data. onPageSelected assumes every element has an image field. The adapter's own comment says that with direction "DOWN" the list holds values passed straight to Glide, while otherwise it holds ImageItems. Reading .image on a path string fails. I could add a separate listener for each mode, or pass the direction in. But the element itself tells me its kind, so I check instanceof ImageItem and take .image, and otherwise I use String.valueOf of the element. That keeps one listener and needs no extra state.

The order of the work stays the same. img_url is stored before the favourites check, because that check reads it. The setPrimaryItem call stays inside the try, where any exception is only printed, and notifyDataSetChanged still runs afterwards. pos must still be a valid index into images. The icon choice stays the same: 2131230908 when the image is a favourite and 2131230907 when it is not.

The click listener's favourite case reads images at position, so it needs the same ImageItem-or-path extraction, or the two would disagree about which URL is current. It should also use the same field names and the real Glide calls. A test should open the screen in both modes, select a page, and check that img_url equals the ImageItem's image or the raw path. It should also check that position matches and that the favourite icon flips correctly for a stored and an unstored image.